Layout code in the file browser view, and in several other dialog and widget classes, builds its layout params from bare numbers like -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments to explain this. That makes the sizing hard to review and easy to get wrong. The sizing constants should be spelled out by name throughout, so the intent is obvious at a glance. On-screen behaviour must not change at all: every view should keep exactly the size and weight it has today.

Right now OZFileBrowserView sizes everything with raw integers. The root vertical layout goes in with (-1, -1, 1.0f). The centre list container goes in with (-1, -1, 0.8f), both in the constructor path and again in refresh(). The top bar is (-1, -2). Inside it, upButton gets (-2, -1) and pathText gets (-1, -1). The one-pixel separators use (-1, 1). In the bottom row, fileNameText gets weight 0.2f, and the OK and cancel buttons get (-1, -2) with weight 0.4f or 0.3f depending on language and density. When a folder is reopened, the dialog content is set with FrameLayout.LayoutParams(-1, -1). All of this works. The only cost is readability: each -1 or -2 forces the reader to recall the framework value.

The fix is mechanical. I replace each -1 with the named MATCH_PARENT constant and each -2 with WRAP_CONTENT, using the constant from the same params class that the call already builds. So LinearLayout.LayoutParams arguments get LinearLayout.LayoutParams.MATCH_PARENT, and the FrameLayout call gets FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so the compiled behaviour is the same. Everything else stays as it is: weights (0.8f, 0.2f, 0.4f, 0.3f, 1.0f), the literal 1 heights for separators, the language and density branches, and the order of addView calls.

I could have added local static imports or a small helper that returns common params objects. That would shorten the lines, but it would add a new abstraction for a purely cosmetic goal. It would also hide which params subclass each view receives, which matters because the parent types differ: LinearLayout, FrameLayout, and AbsListView in the list adapter. Qualified constants keep the parent-specific type visible. I also leave the other magic numbers alone, such as colours like -7829368, gravity 16, orientation 0 and the text sizes. Converting those is a separate concern and would widen the review.

The edge cases to watch are the literal sizes that are real pixel counts and not sentinels. The separator heights of 1 must stay 1. A value like the ICSignPadWnd tooltip width, or the AbsListView row height from getWeightHeightSize(45), must stay as computed, with only the sentinel argument beside it renamed. In MainFrameView, the list is added with (-1, 0, 1). There the 0 is a deliberate zero height for weight distribution, so it stays 0 and only the -1 becomes MATCH_PARENT. I also have to confirm that each replacement matches the position it sits in: width first, then height. Swapping one would silently change the layout.

The same cleanup applies across the related classes: MainFrameView and its inner classes, OZPasswordUI, ICCheckWnd's adapter, ICEditWnd and ICSignPadWnd. Where comments exist only to decode the numbers, I drop or shorten them, since the code now says it directly. Comments that explain intent stay, such as the note that a view is a one-pixel separator. The rest of the project probably has more occurrences, and a search for LayoutParams( followed by -1 or -2 should find them.

Since nothing functional changes, a test should pin down that the view hierarchy is unchanged. I would build the file browser, including after refresh() and after navigating into a folder. Then I would check that each child's LayoutParams width, height and weight equal the values before the change. That covers the 0.8f centre area, the 0.2f filename field and the 0.4f or 0.3f buttons in both language branches. A quick visual check of the dialogs on a device is also worthwhile.